The Pioneer class has two casts that do nothing, and the IDE and compiler lint flag them as unnecessary. This clutters warnings and makes the drift calculation harder to read. They should go, with the numerical output staying exactly the same.

The first cast wraps the result of keys.toArray(new Long[0]) in a cast to Long[]. keys is declared as Set<Long>, so the generic toArray overload already returns Long[]. The cast adds nothing, and I can drop it without touching the array handling that follows. The second cast converts periodSec to double inside totalTimeSec += periodSec. totalTimeSec is a double. With a compound assignment, Java promotes the right-hand operand to double through binary numeric promotion before it adds, whatever primitive numeric type periodSec has. So the explicit conversion has no effect.

Neither removal changes the bytecode's meaning, so the printed accelerations and drift totals should stay the same. I am only deleting the casts. I am not restructuring the loop or changing variable types, because that would widen a change meant purely to clear warnings. No other file needs changing. Any existing run of the drift computation should still give the same output.